The runsheet consignment list screen misbehaves in three ways. When it opens with a missing or zero route id or delivery staff employee id, it reports the error and asks to close, but it keeps setting itself up and loads the list with the bad id. When the list adapter is missing, pressing back only reports the error and leaves the user stuck on the screen. When the service is offline, the loading animation keeps spinning behind the no-connection message. Each case should end cleanly.

In onCreate, routeId and deliveryStaffEmployeeId are read from intent extras and default to 0. For each one, a value <= 0 calls ExceptionUtils.sendErrorService and then finish(). But finish() only queues the close, and execution falls through into the rest of setup. That includes the search view styling and, per the existing comment, the first list load using the zero id. The simplest fix is to return right after each finish(). I'm not wrapping the whole setup in an else, because early returns keep the existing structure flat. When both ids are zero, only the route error gets reported now. That's acceptable because the activity is closing either way. I'll rewrite the comment so it matches the new flow.

In onBackPressed, the branch where the adapter is null reports "adapter == null Close runsheet failed" and does nothing else, so the user can't leave the screen. Calling super.onBackPressed() after the report lets back work normally. The offline callback, onServiceOffline, shows the no_i_connection snackbar but never stops the loader. It should call hideAnimation() first, the way the other completion paths probably do; that needs a quick check. Tests should cover three things. First, launching with either extra missing finishes the activity without any list request. Second, pressing back with a null adapter closes the screen. Third, the offline callback hides the animation.